The coin record's fields are named after where they sit on a form rather than what they hold: thirdIndex, fourthIndex, thirdValue, fourthValue, fifthValue, seventhValue, eighthValue, volume and fc. Reading the bulk-edit save code, no one can tell which value is the grade, the price, the purchase price, the valuation, the number of copies, the mintage, the rarity or the flag. This invites mix-ups between screens that write the same data. The fields should have names that say what they hold, and every place that reads or writes them should follow. What the bulk edit does must not change.

The bulk-edit save walks a coin and copies values from the catalog widgets only when the user has entered something. For thirdSpinner, firstSpinner and secondSpinner, position 0 means "leave unchanged". For fourthSpinner and the priority spinner the check is > 0, so both 0 and -1 (nothing selected) keep the old value. A text field counts only if its trimmed text is non-empty, and numeric text that fails to parse stores zero instead of keeping the old value. The three tri-state indices (fcIndex, anomalaIndex, authenticIndex) keep the flag at 0, set it true at 1 and set it false otherwise. All of that logic is fine. What is wrong is the target side of each assignment, which uses names like coin.thirdValue, coin.fourthIndex and coin.fc that say nothing about the data.

The cost shows when I put this code next to the single-coin editor. That editor writes the same concepts under other names again (diameter, thickness, copies as a double, number). Checking that both screens store a price in the same slot means tracing both back to the entity by hand. I'm renaming the entity's fields to what they mean: grade code, description id, price, purchase price, valuation, copies, mintage, rarity and flagged. Every writer, this task included, then has to say which concept it touches.

I could leave the fields alone and add comments mapping positions to meanings, or wrap them in accessors. Comments drift, though. Accessors would leave two names for each value, and the code assigns public fields directly everywhere. Renaming the fields lets the compiler find every use that has to move, and that is the whole point. I'm deliberately not renaming the catalog widgets (thirdTextField, fourthSpinner and so on) in this step. They are UI handles, and renaming them too would double the change for no gain in correctness. The value read for descriptionId still comes from Reference2's volume field. That source name is unclear, but it belongs to another type, and I'll leave it for now.

Types are an edge case. copies must be an int here (Integer.parseInt, fallback 0) and mintage a long (Long.parseLong, fallback 0L). price, purchasePrice and valuation stay doubles. In the single-coin editor, the double parse that used to go into copies now goes into valuation, and copies takes the int parse of the number field, so the two screens agree on the type. I also need to check whether the entity's fields map straight to stored columns. If they do, the rename has to keep existing data readable, through explicit column names or a migration. That still needs a look before I rely on it.

Beyond this file, every reader and writer of the old names has to move: the single-coin editor, the rows that copy a coin into another collection, import and export, list adapters and sync. Most of these will surface as compile errors. The place to be careful is any code that reads fields by string name or by position, because the compiler won't catch those.

A test should pin down that behaviour is unchanged under the new names. Position 0 on thirdSpinner leaves gradeCode as it was, and a nonzero position writes it. A blank fourth text field leaves purchasePrice alone, while text that doesn't parse sets it to 0. fourthSpinner at -1 or 0 leaves rarity untouched. fcIndex 0, 1 and 2 give unchanged, true and false on flagged. And for the same input, the bulk edit and the single-coin editor write to the same field.